StoragePermissionCallback closes the popup held in PopupHolder.currentPopup by calling an opaque method, b(), on BasePopupView. Anyone reading the permission flow cannot tell that the popup is being dismissed. The callback should say so plainly, with behaviour unchanged.

In both onGranted and onDenied, the callback reads PopupHolder.currentPopup. If it is non-null, it calls b() on it. After that it either reports true through onResult or shows the "请开启存储读写权限" toast. The comment in onGranted even has to say that the popup "gets b()", which explains nothing. The intent is to dismiss the popup that StoragePermissionInterceptor kept, so I am switching both call sites to dismiss() and rewording the comment to match.

This depends on BasePopupView exposing dismiss() with the same behaviour b() has now. The other changes to the project probably rename or alias that method, and I still need to check that any other callers of b() are updated too. The null checks and the order stay exactly as they are: dismiss first, then report or toast. A test should confirm that a held popup is dismissed on both the granted and denied paths before the result goes out, and that a null popup is simply skipped.